RecordStoreStream.close() swallows every error while writing its buffered bytes to the record store. A full store or a failed write therefore looks like a successful save. Callers should be told when their data was not stored, so they can decide what to do.

Right now close() enumerates the store's records and writes the buffer into it inside a try whose catch of Exception is empty. After that it closes the record store in a second try, which also ignores errors. Any RecordStoreException, including one from a store that is already closed or full, disappears, and the caller believes the data was saved. I want close() to declare IOException and to remember the first failure as an IOException built from the original exception's text. It should still always try closeRecordStore(), and only then throw. If I threw straight from the write block, the store could be left open. Errors from closing the store itself can stay ignored.

Because close() now throws a checked exception, callers have to change. Main calls rss.close() and should catch the exception there. The counter is still shown, and probably the next launch just counts on from the old value. Other callers of close() still need a look. The test should open a stream and close it, so the store is closed. Then it writes data and checks that a second close() throws IOException and does not pass silently.